The item-click handlers in this activity have `onItemClick` parameters whose names don't match what they hold. The int, which is the row position, is called `id`. The long, which is the adapter's row id, is called `position`. Because of this the code casts back and forth and needs comments explaining that "id" really means position. It's confusing and easy to misuse. The same mix-up is in several other list screens. The parameters should carry their conventional names so each handler reads plainly, with the click behavior left exactly as it is.

Every `onItemClick` override in this class takes the int argument as `id`, and all but the classifyList handler name the long `position`. The bodies all use the int: they compare it to 0, subtract 1 to index into `categoryUtil.getChildId()` and `getDetailsId()`, and pass it to `categorys.get`, `text.get`, `threeUtils.get`, `setSelectedPosition` and `setDataPosition`. Since the name reads like the long row id, someone added `(int)` casts and comments saying "the int parameter named id is the row position". So the code works, but it misleads anyone who reads it. The cast on an int does nothing, and the comments only exist to excuse the naming.

The fix is to swap the names to match the `AdapterView.OnItemClickListener` convention: `int position, long id`. Another option would be to keep the names and add more comments, or to switch the bodies over to the long argument. Both are worse. Comments don't stop the next reader from reaching for the wrong variable. The long is the adapter's item id, which may not equal the row index for these adapters, so relying on it could change behavior. Renaming keeps every body reading the same int value it reads now. I can then drop the casts like `(int) (id - 1)` and `(int) id`, and the comments that only explained the naming. The comments about what row 0 and row n mean stay, because they describe real behavior. The classifyList handler keeps `arg3` as its long name, since it's unused.

Edge cases: in the sort popup, `type = position + ""` has to produce the same string as before. An int concatenated with "" gives the decimal form either way, so "4" still goes out for row 4. Row 0 still maps to "all" on both levels, and right-row indexing still uses `rightAdapter.getDataPosition() - 1`. I need to make sure no body reads the long parameter by accident after the rename. Any leftover use of the new `id` name would now silently mean the adapter item id.

The same misnaming shows up in ShopSpeedyList, New_ShopListActivity, LocationSelect and ManageAddActivity, so I'm applying the same rename there to keep the codebase consistent. In NewGoodActivity, `setPopwindowPrice` has a local called `model2`. I'm renaming it to `spec` for clarity while I'm in the area. That method's own `int id` parameter is a specification index rather than a click argument, so I'll leave it alone. Other listeners in the project probably follow the same pattern and still need a look.

Nothing observable should change, so tests should confirm equivalence. Clicking left row 0 sets both `secondId` and `threeId` to "all", dismisses the window and reloads. Clicking left row n picks `getChildId().get(n-1)` and resets the right list to row 0. Clicking right row n picks the detail id of the current data position at index n-1. Clicking sort row k sends "k" as orderby. Clicking a goods row opens GoodsActivity with `threeUtils.get(k)`'s id.